In the prices/portfolio list, deleting a row after more than one page has loaded makes the list show the wrong rows. Rows from other pages vanish, or the list comes back as something other than what was on screen minus the deleted item. The list only corrects itself once the server confirms and a refresh runs. Removing an item should leave every other loaded row where it was. This matters most for users with long portfolios who have scrolled and loaded several pages.

When a price page arrives, the response callback clears the adapter on a first load or a pull-to-refresh, or when the result is empty. It then calls adapter.addData with the page, so the adapter builds up the rows page by page. The delete action works differently. It removes the object from the priceData field and hands that field to adapter.updateData, which probably replaces the adapter's whole contents. Inside the callback, priceData is probably a local page (it can be null) that shadows the field. So the field most likely does not hold the full set of rows the user has loaded. Passing it to updateData throws away the other pages until onRefresh reloads.

I want the fragment to keep its own running list of every loaded row, kept in step with the adapter. It must be cleared at each place the adapter is cleared: both empty-result branches and the refresh path. Each page is appended to it just before addData, skipping null pages, since addData accepts null but addAll would not. On delete I remove the object from this list as well, and pass updateData a fresh copy. That way the adapter never holds a reference to a list I keep adding to later. I could read rows back out of the adapter instead, but I have not checked whether PriceAdapter exposes its flat data. The show-more grouping may also make its internal list differ from the server rows.

A test should load two pages and delete a row from the first page. It should then check that every other row from both pages is still present. A pull-to-refresh afterwards should not bring back duplicates or the deleted row.